The AQI full-map screen's tips toggle handler still uses the old names for the holder's tips control and its update method. The holder's members are being renamed, so this handler must follow or the tips toggle breaks. Behaviour should stay exactly as it is.

In case 0 of the click handler, the target is cast to AqiFullMapHolder. The handler reads the tips control's checked state and inverts it, writes that value under "tips_air_level" through PreferenceStore, and passes the control to the holder's update method. The context comes from ForecastLoader.contextRef and falls back to AppContextProvider.appContext when there is no reference. The holder's members are being renamed: the tips box becomes showTipsSwitch and updateTipsLevel becomes updateTipsVisibility. The other listeners that use this holder are being moved to the new radio-button and map names, but some of their calls change as well, such as moveCamera being dropped in DialogClickListener. I am renaming only, not redesigning. The inverted flag, the preference key and the context fallback stay as they are. A reference that exists but has been cleared still gives null, and I leave that alone.

The other holder users are changing with this one. I should still search the project for any remaining use of tipsLevelCheckBox or updateTipsLevel. A test should check that a click writes the inverse of showTipsSwitch's state to "tips_air_level". It should also check that updateTipsVisibility receives that same switch.